The screen tests open items from the "我的" menu by their position in the grid, so a test reads as "item 7" rather than "我的资料". This is fragile: reordering the menu or adding an entry silently sends tests to the wrong screen. It also only covers that one grid, while new tests, such as the message list and referee messages, need to tap list rows and buttons by what they show. Tests should be able to tap whatever shows a given text, the way a user would, and fail clearly when nothing matches.

Today `Screens.menu` looks up `R.id.gridview`, builds the adapter's view at index n and calls `performClick` on it. That ties every caller to the grid's order, and the view it clicks is a fresh one from `getView`, not the one actually on screen. It also does nothing for other screens. The message tests need to open a row in the message list, a referee message row, and so on. ProfileTest's loop over `{0, 5, 7, 11}` makes sense only to someone who knows the layout.

I'll replace it with a `tap` that searches the live view tree for a visible `TextView` whose text contains the string. From that view I walk up through its parents to find what a finger would actually hit. The first ancestor with click listeners gets `performClick`. If the direct parent is an `AdapterView`, it gets `performItemClick` at `getPositionForView` instead, so grids and lists that handle taps through item listeners work too. The search skips views that aren't `VISIBLE`, which also skips their children, so hidden duplicates aren't matched. Matching on a substring lets callers write "您的流量卡已发货" without the full line. The first match in tree order wins, so callers must pick text that is unique. If nothing is found, or nothing above the text can be tapped, the test should `fail` with the text in the message instead of crashing on a null. An `Activity` overload starts the search from the decor view.

ProfileTest has to switch to labels: "我的消息", "我的资料", "抽奖记录", "签到", "常见问题". The tests should pin down that tapping a label starts the same activity the old indices did.